The test for a forced update due to an expired version does not exercise the real flow. It builds a version reply by hand and fakes the broadcast the background task would send. As a result, it never checks that an installed version below the server's minimum actually brings up the forced-update dialog on its own. It also never checks that the dialog's update button opens the APK download. The test should go through the real startup path and confirm that the user ends up at the download link.

Today the ShellTest case expiredVersionReplyForcesUpdate starts the main screen. It then calls MainParser.parse_version on a handwritten JSON reply with version_expired set and adds command 3 to the result. It wraps that in an Intent with MainAsyncTask.ACTION_BROADCAST_UPDATED and status 1, and sends it as a broadcast. Because of this, the test depends on how the parser and the broadcast contract are built inside the app. It bypasses the version check that runs when the app actually starts. It also stops at checking the dialog text, the hidden cbNoShow checkbox, and that back press does not dismiss the dialog. Nothing checks where the positive button leads.

I want the test to describe behaviour, not plumbing. I'll set the installed version to "2.9" with installedVersion, which is probably below the stub server's minimum. Then I start main and wait for an alert showing R.string.version_expired to appear through the normal path. A waitFor on alertShows is better than idling once, because the check is asynchronous and the old single idle() only worked because the broadcast was delivered synchronously. The imports for Bundle, MainParser and MainAsyncTask are then no longer needed.

The cbNoShow and onBackPressed assertions stay as they are, since a forced update must not be skippable. I'll add a click on BUTTON_POSITIVE followed by an idle. The next started activity's data should be serverUrl plus "/download/catalog.apk". I still need to confirm that the stub server actually returns an expired verdict for 2.9 and serves that apk_url.